Response callbacks across the SDK still type their request parameter as the old HttpRequest and log through the old Logger. Other callbacks are also moving off ApiCallback onto ResponseCallback. InAppIvrCallback should match the current request and logging types, so the migration compiles consistently and behaves the same.

InAppIvrCallback implements ResponseCallback<String>. In onResponse, a 200 status passes response.rawBody unparsed to callback.onSuccess. In onFailure it logs "Failed to inform InAppIvrCall" with the throwable and then calls callback.onError. Both overrides still take HttpRequest and log through Logger. The other callbacks (the scheduled-call cancel handlers, IncomingCallResponseHandler, CallWaitTimeCallback, SmartActionStatusCallback) are moving to HttpRequest2 and Logger2. So this class probably stops matching the ResponseCallback signatures once the interface uses HttpRequest2, and it has to move with them.

The change is only mechanical: switch the parameter type in both overrides and the logger call in onFailure. The 200 check, the raw-body pass-through and the error path stay exactly as they are. I shouldn't start parsing the body or reshaping it here. The code outside this hunk still needs a look for any leftover Logger or HttpRequest use. A test should pin down that a 200 response hands rawBody to onSuccess and that a failure calls onError.